When a user opens the password-reset link from the email on a device that has no pod configured yet, the reset fails. The link names the user's pod, and the reset should be sent to that pod so the user gets the success message instead of an error.

Today SplashActivity passes the deep link's raw pod URL to the reset screen. ResetPasswordRequest, though, declares its base endpoint as BaseEndpointType.Pod, so the request goes to whatever pod the app has stored. On a fresh device there is no stored pod. On a device tied to another pod, the request goes to the wrong server. The pod URL carried by the link never reaches the network layer.

I'll give ResetPasswordRequest a podUrl parameter and switch its endpoint to BaseEndpointType.Custom(podUrl). UserPasswordRemoteDataSourceImpl then passes that value through. I could instead write the link's pod into the stored session before resetting, but that would change the app's pod as a side effect of an unauthenticated action. Because the link URL may not be a clean base, the splash should normalise it with SessionUtils.toPodBaseUrl before routing. The test opens the mailed link via ACTION_VIEW with no prior sign-in, checks that it lands on ResetPasswordActivity, submits a new password, and checks that the success dialog text matches update_password_message_password_update_success.